Every API call builds its own k40 request and repeats the same timestamp and "null" sign parameters by hand. That copy is scattered across many loaders and activities, so it is easy to get wrong or forget. I want each call site to get these common parameters from one shared place.

In oi0.run, the "init" request and the nested "login_qr" request are both built as new k40 over mf0.j(action). Each then adds "t" as System.currentTimeMillis() / 1000 and "sign" as mf0.k("null") after its own parameters, such as "mac". The same three-step setup appears in SectionLoader, SearchActivity, li0, ni0, InitLoader, TilwizorActivity and TitimfilimActivity. If the signing rule ever changes, every one of these places has to be edited by hand.

I'm putting a static request(action) method on mf0 that returns the k40 with "t" and "sign" already set. Call sites then chain only their own parameters and execute. This keeps the fluent k40 style and avoids a wrapper class. One small change: "t" and "sign" now come before the call-specific parameters rather than after. A test should check that each request still carries "t" in seconds and the sign of "null", plus its own "mac", "wd" or "pg".